The export contacts dialog still reads its list of source types from the old connection-type registry and hands the export a source-selection event as its target. The rest of the sync UI (the source list panel, the contact sources panel, the relations refresh) is being moved onto one shared registry of contact source types and one external source model. The export dialog should offer exactly the same source types as those panels and pass the export a real external source object. Otherwise the two lists can drift apart, and the dialog depends on old types that are going away.

Today `getRegisteredFileSources` asks `ConnectionTypeRegistry.getInstance().getConnectionTypes()` for an array of `ConnectionType`. A null result becomes an empty list, which makes the constructor refuse to build the dialog. Otherwise it copies only entries that are non-null and report `supportsExport()`, so every entry in the combo can export. On finish it assumes `canFinish` has guaranteed a non-empty selection. It casts the first selected item to `ConnectionType` and builds a `SourceSelectionEvent` from -120, the type's id, its label and the file path text. The purpose of the -120 is unclear, so I keep it as is.

The other sync panels are switching to the shared source registry's external contact sources and the matching external source class. The simplest fix is to point this dialog at the same registry call and element type rather than keep a separate path or an adapter. Then the combo and the other panels read from a single source. The null-array check, the null-entry filter, the export filter and the first-item-only selection logic all stay the same, and only the types change. Before I rely on this, I still need to confirm that the new type exposes `supportsExport`, `getId` and `getLabel`. I also need to confirm that the external source class accepts an int, id, label and path in that order.

A test should cover three things. A null registry result still yields an empty list. Null and non-exporting types are dropped. The created target carries the selected type's id and label and the entered file path.